Reading a session token out of a Bundle in PlayerUi depends on a single-letter field of ParcelImpl, named `l`, and claims to return a SessionToken. The method should read the unwrapped object through ParcelImpl's public accessor and return it as its real general type. Callers then stop depending on that field name.

At present getSessionToken pulls the nested bundle stored under "android.support.v4.media.session.SESSION_TOKEN2" and checks that the stored parcelable is a ParcelImpl, throwing "Invalid parcel" otherwise. It then returns the field `l` of that ParcelImpl as a SessionToken. It is unclear what `l` holds, and a field with that name can vanish or change meaning. Declaring the result a SessionToken also promises more than the code checks, since nothing confirms the unwrapped object is a session token.

I plan to call getVersionedParcel() on the ParcelImpl and widen the return type to androidx.versionedparcelable.VersionedParcelable. I prefer that to adding a cast to SessionToken here, because a bad cast would just vanish into the RuntimeException catch as a null. Each caller of getSessionToken probably has to cast or instanceof-check the result itself, and I still need to look at them. A test should pin down three cases: a valid token bundle gives back the wrapped object, a bundle with no token gives null, and a non-ParcelImpl entry gives null.